ContactDetailTest identifies the call screen by a hard-coded class-name string and reads the call parameters through a literal "call_params" extra key. If the call screen class is renamed or moved, or its extra key changes, the test silently drifts from the real code. The test should be tied directly to the call screen's own definitions.

The helper in ContactDetailTest idles the main looper and checks that no further activity was started. It then asserts that the captured intent's component class name equals the literal "com.lanvilio.callscreen.CallActivity" and pulls the parcelable under the literal "call_params". Both strings duplicate facts owned by CallActivity. A rename or a different key name would leave the test compiling while it checks the wrong thing, or leave it failing for reasons unrelated to behaviour.

I'll import CallActivity and compare against CallActivity.class.getName(). That makes a move or rename a compile error in the test instead of a string mismatch. For the extra, I'll read it through the call screen's own key constant, KEY_CALL_PARAMS, rather than repeat the literal, so the producer and consumer share one name. This assumes CallActivity exposes that constant publicly. If it doesn't yet, I still need to check that it holds the same "call_params" value the launching code uses. The assertions keep the same meaning: the started activity is the call screen, and it carries the CallParams.